The advice/prescription bottom sheet has three display bugs. Patient info sometimes never appears when the data arrives before the view is created. A patient with no sex code is labelled "年龄未知" (age unknown) in the sex field. A drug row with no order unit can crash or render "null" in the quantity text. Patient details should always show, with correct labels, and missing units should be handled cleanly.

In onCreateView, once the view exists, only fillPrescription() runs to replay data that arrived earlier. The comment claims fillPrescription also fills the patient part, but that evidently isn't dependable, so patient info set before the view exists can be dropped. I'll call fillPatientInfo() explicitly before fillPrescription() and fix the comment to match. Both methods probably need to tolerate null data and views, and that needs a check. In the sex branch, the fallback text says "年龄未知". That is a copy-paste slip from the age logic, and it should read "性别未知".

The quantity cell calls qty.contains(ordUnit). If ordUnit is null, String.contains throws a NullPointerException. Even if it didn't, the else branch would append "null". I'm treating a null ordUnit like "qty already carries its unit", so the row shows unit + "元*" + qty with no suffix. I'm not sanitising ordUnit earlier, so the change stays local. An empty ordUnit already works, because contains("") is true. Blank qty still falls to the else branch as before. Tests should cover four things: the label when sexCode is blank, null ordUnit with qty "2", qty "2盒" with unit 盒, and patient data set before onCreateView appearing once the view is built.